The SFN antenna configuration page sets the master system module's role identity ("SFN Master" or "Coreasset_Unknown") when the operating mode changes or SFN antennas are deleted. That write must go to the module's editable core model, because the master BB model accessor no longer takes it directly.

Today SFNANTConfigurationModel calls setCustomAttribute("roleIdentity", …) straight on getCabinet().getMasterBBModel(). It does this in three places: the delete path that resets the role to "Coreasset_Unknown", and both branches of the isSFNOperatingMode() check. Elsewhere, StaticInfo now casts the result of getMasterBBModel() to BBModel. That suggests the accessor returns a more general type, so setting attributes on it probably no longer compiles or no longer reaches the stored unit. The editable core model is the place where custom attributes are meant to be changed. I route all three writes through getCoreEditableModel() and leave the values and the surrounding steps unchanged, including updateEditableSiteModel, setChanged and addRadioOnMasterSystemModule.

I will not cast to BBModel here. A cast would tie this page to the concrete class, and it would still skip the editable model. Other callers that write attributes on the master module probably need the same change, so that still needs a search. A test should switch the mode both ways and delete the SFN antennas, then check that roleIdentity reads back correctly. BBModel.getActiveRoleFullName() is probably the right way to read it.